The comments about lesson cancellation say the -99 marker is a "status". The code actually writes and checks it in the day field (`getDag()`). Readers looking for a status column get confused. The comments should name the field that holds the marker, and other stale comment labels should be corrected too.

In `toggleCancellation`, the comment says cancelling stores a record with "status -99" for the hour and date. Further down, the loader checks `rc.getDag()==-99` and sets `lessonItems[z - 1].cancelled = true`, and its comment again calls this "Status -99". The check reads the day value, `getDag`, so the comments name the wrong field. Someone maintaining the schedule records could go looking for a status column that is not involved, or could misread why a day value of -99 means cancelled. I will change both comments to say "day -99" so they match the getter. I will not rename the accessor, and the marker value and the logic stay the same.

This is a documentation-only fix, so no behaviour changes and no test is needed. Any cancellation test would pass as before. The backup preferences screen has a section comment labelled "FLEXR SYNC FILE" that looks stale, and I am relabelling it to "HUISWERK SYNC FILE" as part of the same cleanup.